The binding-inflater `invoke` methods in the summary adapters take parameters named p1, p2 and p3. The names say nothing about what each argument is. They should be renamed to say what each one holds, so a reader knows which argument is the inflater, the parent and the attach flag.

In ViolationSummaryAdapter, the nested function-reference class's `invoke(Object p1, Object p2, Object p3)` casts p1 to LayoutInflater, p2 to ViewGroup and p3 to Boolean. It null-checks only p1 and passes all three to LayViolationSummaryCardItemBinding.inflate. The meaning of each argument exists only in the casts and the comment. I'm renaming them to inflater, parent and attachToParent, which is a pure rename and leaves behaviour alone. The casts, the unboxing of the flag and the order stay exactly as they are. A null flag still throws, and parent may still be null.

The string passed to checkNotNullParameter stays "p0". Changing it would alter the text of a null-argument failure message, and that is not a rename. The sibling inflater classes and adapters get the same rename, including their typed `inflate`/`inflateBinding` helpers, so they stay consistent. Since nothing functional moves, existing tests should pass unchanged. A check that the correct binding still inflates is enough.